DialogHelper's popup overloads that take string resource ids as boxed Integers unwrap each one explicitly before resolving it through the context. The same kind of redundant noise appears elsewhere in the codebase: needless casts, extra parentheses, and wrapping a boolean in a ternary. It triggers lint warnings and makes the code harder to read. The behaviour of every dialog must stay exactly as it is now.

In DialogHelper, both overloads take title, okLabel and cancelLabel as Integer, and the first also takes message. For each one the code checks for null and then calls context.getString(x.intValue()). The explicit unboxing is redundant. getString takes an int resource id, so Java unboxes the Integer on its own. The null checks already guard that unboxing, so passing the Integer straight in behaves the same: null ids still leave the matching string null, and a non-null id resolves to the same text. The resolved strings still go to popupMessage with the same listeners and cancelable flag. The second overload still passes its plain String message through unchanged.

I'm keeping the null checks. They are what stop a NullPointerException from auto-unboxing, so this is purely a tidy-up and not a change in how optional ids are handled. The same cleanup pass covers neighbouring classes: dropping an unnecessary toString on a String, inlining a temporary Date, removing unchecked casts on Gson results, and extra parentheses around Color.parseColor. There is no new behaviour to test. A quick check that a dialog with a title id, a null message id and a null cancel label still shows a titled dialog with a null message and no negative button is enough to confirm nothing moved.